The function edit panel lets the tree and the XML drift apart. Deleting the selected top-level item should do nothing, but today it is treated as a normal group. After a group or function is deleted, the panel still points at the removed group or function. A function that was just added cannot be deleted cleanly. A function can be created with an empty ID as long as the hidden define-name field has text. The two tree icons also leave their resource streams open. Please make deletes and adds keep the panel's state correct, require a function ID, and release the icon streams.

In the group-delete handler, a selected item with no parent tree item gets the root xmlNode as its parent. It then removes that item's node from the parent, and the tree item is disposed. The top-level item holds the root xmlNode itself, so this path asks the root to remove itself and disposes the root tree item. I want the handler to return early when getParentItem() is null, before the confirm dialog opens. That way the user is never asked to confirm something that shouldn't happen. The fallback to this.xmlNode can stay as a harmless default, but the comment beside it has to say that the top-level case is now rejected earlier.

The other delete and add bugs all come from stale state fields. After a group is deleted, currentGroup and currentGroupItem still point at the removed node and the disposed item. Any later action that uses them, such as adding a function into the current group, would work on something that is no longer in the tree. I'll clear both right after the dispose. The function-delete path has the same flaw. It removes currentFunction from currentGroup and disposes currentFuncItem, but it leaves both fields set. A second delete would then touch an already-disposed widget, which SWT probably rejects with an exception. So I'll null those as well. I still need to check that the places reading these fields handle null. The function-delete path probably needs a null guard before its remove and dispose calls.

When a function is added, the code sets currentFunction to the new node but never updates currentFuncItem. A delete right after adding would remove the correct XML node but dispose whichever item was selected before. That is the tree and XML drifting apart again. The fix is to assign currentFuncItem = item next to currentFunction. The nearby comment notes that setting the selection from code does not fire widgetSelected, so the selection listener can't be relied on to fill this in.

checkInput reads functionNameText, the hidden define-name field, and falls back to the ID only when that field is empty. So stray text in a hidden field lets a function with an empty ID through. Since the name and define name are meant to follow the ID, the check should look only at functionIDText. The simplest change is to read the ID in both places. That keeps the existing fallback and warning logic without restructuring it. I'll update the Javadoc and the comment in the add path to match.

The icon loaders for the open-folder and function images pass getResourceAsStream straight into new ImageData and never close the stream. I'll keep the stream in a local InputStream and close it in a finally block, guarding against null because the resource may be missing. A missing resource still throws from ImageData, and the existing catch (Exception e) handles that as before. close() can also throw IOException, which that same catch absorbs.

Tests should cover several cases. Selecting the top-level item and deleting should show no dialog and leave the tree and XML unchanged. After a group is deleted, currentGroup and currentGroupItem should be null. Adding a function and deleting it right away should remove exactly that item and node. Deleting twice in a row should not throw. Text in the hidden name field with an empty ID should still be rejected. Loading the icons should still work, with the streams closed afterward.